In the EPUB viewer's remote-progress dialog, the timestamp of the current device time is held in a local variable named `format`. That name suggests a format pattern, not a formatted time, which misleads readers. The variable should have a name that says what it holds, with no change in behavior.

When `info.hasAudio` is true, the fragment formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm". It stores the result in a String called `format` and passes it to `getString(R.string.remote_progress_message, ...)` to build the dialog message. The name is confusing because it reads like the pattern itself, or like the method that was just called. Other classes are getting the same kind of cleanup, where generic names such as `string`, `parse` and `builder` give way to names that describe the value.

I'll rename it to `now`, since it holds the current device time as text. The change is local: one declaration and one use, both in this block. The pattern, the message resource and the local and remote actions stay as they are. No test needs to change. It is enough to check that the dialog message still shows the current time in the same format.